The private helper that reveals words during the text animation names its TextView parameter `thisTabText`. That name suggests the helper only handles tab labels, but it drives any TextView that calls `animateTextWords`. The parameter should carry a neutral name so readers aren't misled.

`applyWordProgress` reads the animator's current float value. It multiplies that by the word count to get `showIndex`, then sets the view's text with `reduceRightIndexed`, joining words with a space while their index is below `showIndex`. The view comes in through a parameter called `thisTabText`. That name probably dates from a single tab-related use. The `TextView.animateTextWords` extension passes any receiver through this helper, so the name misdescribes what it gets. Renaming it to `textView` matches how the helper is used.

This is a pure rename of a parameter in a private function. Behaviour stays exactly the same. The helper is private and the parameter is positional at the call site I'd check, so no callers need editing. If some call passes it as a named argument, that call would need the new name. No new test is needed. Any existing check that words appear in step with progress should still pass unchanged.